When a payment request returns a response whose data list is missing or empty, the pay activity crashes. This happens whenever the check type is 3. The server can legitimately send back no data, for example with an error message. The screen should then carry on with an empty order instead of throwing, and the user should still see the server's message.

In BasePayActivity, each of the three response handlers parses the result into a YuPayYueBean and creates an empty PayOrder. When checkWhat is 3, the handler reads pay.getData().get(0) to fill in json and order_no. If getData() is null, that call throws a NullPointerException. If the list is empty, it throws an IndexOutOfBoundsException. Either way, the handler dies before whatever follows it runs. The first handler shows the message with AtyUtils.showShort before the lookup, so the message still appears. The later two do not call it in the part I have here.

The smallest fix is to extend each checkWhat == 3 condition so it also requires the data to be non-null and non-empty. Without data, the PayOrder keeps its default fields and the rest of each handler goes on as before. I prefer guarding each call site over changing the bean to return an empty list, because the bean may be used in other places. BasePayRecyclerFragment repeats the same pattern with payType == 3, so it needs the same guard. Its error path there probably wants to route into payBalanceFailed() as well. A test should feed a response with null data and one with an empty data array, using type 3. It should assert that there is no crash and that the order comes out with blank json and order_no.